The voice listening bottom sheet sometimes reports the wrong source in its mic impression and mic tapped analytics events. The value comes from a companion-level field that holds whatever the most recently built sheet set, so a sheet can log another sheet's source, or a null one. Listening also starts before the recognition listener is attached, so early callbacks such as ready-for-speech may be missed. Each sheet should report its own source, and no recognizer callbacks should be lost.

Right now, inside the permission and layout guard, the code calls `speechRecognizer?.startListening(speechRecognizerIntent)` first and only then calls `setRecognitionListener`. The recognizer can fire `onReadyForSpeech` or other early events before a listener exists. If that happens the mic impression never logs and the UI state driven by those callbacks may never update. The fix is to call `startListening` after the listener object is attached, as the last step inside the if-branch. The else branch that dismisses the sheet stays as it is.

The second problem is the analytics payloads. Both `JUMBO_ENAME_MIC_IMPRESSION` and `JUMBO_ENAME_MIC_TAPPED` read `source`, which is a private static field on the companion. `newInstance` writes it, but it is shared by every instance. It is overwritten when a second sheet is built, and it is probably null for any sheet built without the factory. The sheet already takes `initModal` in its constructor and that object carries `source`, so I read `initModal.source` in both events. That ties the value to the instance. It is also the source of truth the constructor already gets, so I don't keep relying on a mutable global. I leave the companion field alone for now. I only fix its doc comment so it no longer claims the analytics events read it. Whether anything else still uses it needs a separate look.

A test should build two sheets with different sources and assert that each one's impression and tapped events carry its own source. Another test should check that the listener is attached before `startListening` is called, for example by verifying call order on a mocked recognizer.